The code uses a bare -1 in many places to mean "no ID found", "not set" or "root". It also uses raw integers such as 0, 1, 4, 5 and 6 for filter and value types. Readers have to guess what each number means, and the sentinel can drift out of sync between classes. Replace these magic numbers with named constants, keeping behaviour identical.

In InsertOccurrence.createOccurrenceSets, occurrenceId starts at -1. lastId is -1 when startIndex is 0, and otherwise the root occurrence's ID. The loop then checks lastId != -1 to decide whether a row goes into occurrencerelations, since a -1 there means "root". The same -1 is returned by the DAO's ID lookups, and getIdFromName results are compared against it in InsertAspect, as is the id passed to ObjectFactory.aspectFactory. So the value is really a shared contract between classes, written out as a literal each time. I want it to be IDUNDEF. Other classes pick that name up through CommonConstants, and InsertOccurrence presumably reaches it through RequestHandler or its own imports. That still needs a check, or the class won't compile.

The value has to stay -1. Real IDs come from getLastInsertID, and the "is not root" test depends on no real ID ever equalling the sentinel. I'm swapping only the sentinel uses, not other -1s such as the getAspectSubSet(-1) argument, which means something else. A test should confirm two things: starting at index 0 writes no occurrencerelations row for the first set, and starting later links the set to the root occurrence's ID.